Dropping a recording folder onto the Scoller window from a real file manager does not open it. The drop offers a text flavor before the file list, and the window only looks at the first flavor. Dropping should work no matter what order the flavors come in, and a test should cover that.

Scoller's drop handler reads the dropped data with the first entry of getTransferDataFlavors(). It then checks whether the result is a List. File managers usually list a string flavor before javaFileListFlavor. In that case the handler gets a String, the List check fails, and no folder is taken. The fix is to ask for javaFileListFlavor explicitly rather than relying on the order. The handler's canImport check probably already accepts the file list flavor, but I still need to confirm that.

In the test, the ziehe helper builds a Transferable that only offers the file list, so it never triggers the failure. I'll make it behave like a file manager. It will put stringFlavor first and javaFileListFlavor second, report support for both, and return the path string for text and List.of(verzeichnis) for the list. The existing assertions then check two things: that canImport still accepts this mixed offer, and that the drop really reads the list and not the text.